The RFID view model's completion callback compares the reader's action codes against bare integers (1, 2, 3). That hides which outcomes end a read. Readers have to memorise what each number means, and drift from the reader's action definitions goes unnoticed. The checks should name their actions the same way the rest of the SDK is moving to, with no change in behaviour.

In RfidViewModel the readRFID completion treats actions 1, 2 and 3 as terminal. In those cases it cancels the timeout task and posts false to readingState. Only action 1 posts the results to finishReadingState. Every action still goes into rfidProcessState. The numbers carry all the meaning, so nobody can tell from this code that 1 is success and 2 and 3 are cancel and error. The capture activities, RfidActivity and BaseDocumentReader are being moved to the shared DocReaderAction constants, so I use COMPLETE, CANCEL and ERROR here too rather than private constants or a local enum.

The constants have to keep the same int values for this to be pure renaming. That is the main thing to confirm: COMPLETE is 1, CANCEL is 2, ERROR is 3. RfidProcessState still receives the raw int. A test should drive the callback with each action and check that the timeout is removed and reading stops only for the three terminal actions, and that results are posted only on COMPLETE.